The splash listener's callbacks are named onReward and onRewardClose, but for splash ads they mean "the splash was shown" and "the splash ended (closed or countdown over)". The names mislead anyone wiring up a splash screen. Rename them so they say what they report, without changing behaviour.

SplashEventListener extends AdListener with two extra callbacks, onReward and onRewardClose. The splash activity fires its "c_splash" stat from onReward and runs SplashFinishTask from onRewardClose. HotStartSplashAdActivity records lastShowMillis and cancels its finish task from onReward, and posts finishTask from onRewardClose. The activities carry a comment that maps onReward to shown and onRewardClose to closed or countdown ended. That comment only exists because the names do not say so. I will rename the interface methods to onSplashShown and onSplashEnd. I could add new methods and deprecate the old ones, but every implementer is in the project, so a clean rename keeps a single contract.

Every implementer and caller has to follow the rename. That covers both splash activities and AbstractFullscreenAd, which calls the end callback after clearOverlay. It also covers whatever forwards the show event; a small forwarder type that calls onSplashShown fits that. I will also rename the ShowAdCallback and AdCloseAction helpers to forwarders whose names match what they report, and update the comments to the new names. Other implementers probably exist elsewhere and need a search. Behaviour should not change, so a test should check that each callback still fires at the same moment: the stat on shown, and the finish task on end.